Several helpers in the chess UI code call members whose names are single letters: lookups on the semantics configuration map, chaining of modifiers, the byte, float and text-unit writes in the clipboard span encoder, the typography styles picked for labels, and adds to a mutable vector. Reading the accessibility, clipboard-styling and text-rendering paths means guessing what each letter does. These members should carry descriptive names everywhere they are used, so the code can be reviewed and maintained. Nothing about behaviour, encoding format or chosen text styles should change.

Right now this class reads semantics through calls like config.g(SemanticsPropertyKeys.Role) and config.c(SemanticsPropertyKeys.EditableText). From the casts and the null checks it is clear that g returns a stored value or null and c answers whether a key is present. The modifier helpers chain with modifier.c(...), the span encoder writes tags with writer.g((byte) n), floats with writer.h(...) and text units with writer.i(...), and label styles come from Typography fields g, h and n. The traversal code pushes onto a MutableVector with stack.b(...). Each call works, but nothing at the call site says what it does.

The cost is highest where the logic is subtle. In hasCheckedState and getStateDescription, the checks on Role, ToggleableState and Selected are hard to follow when every read is the same letter. In the clipboard encoder, g, h and i sit next to the Parcel field also called g, so writer.g((byte) 1) and ((Parcel) writer.g).writeLong(...) look like the same thing. They are not: one is a method that writes a byte and the other is the underlying parcel.

I am renaming at the declaration, not wrapping these calls in local helpers. Helpers would leave every other caller cryptic and add a second name for the same operation. The names I pick follow what each member is already used for. The semantics map gets get and contains, modifiers get then, and the vector gets add. The writer gets encodeByte, encodeFloat and encodeTextUnit. Typography g, h and n become titleLarge, titleMedium and labelMedium. I am leaving the writer's parcel field g, the node accessors like node.d.f and node.k(), and fields such as toggleState.a alone for now. Renaming those is a separate step, and mixing them in would make this harder to check.

The main risk is a wrong mapping, especially for typography. If h is not really the medium title style, a label silently changes size. So I need to confirm each letter against its declaration before renaming, not go by the name I would like it to have. The encoder is the other sensitive spot. The tag bytes 1 through 12 and the write order, including the high-32-bits-first split of the shadow offset, must stay exactly as they are, or previously copied text will no longer decode. In that region I am changing method names and nothing else.

This cannot be limited to one file. Every caller of the renamed members has to move together or the build breaks. That includes the other composables that read titleMedium and labelMedium, the border and pointer-input modifiers that chain with then, and the canvas access in the board drawing. The state holder's h becomes compareAndSet, with its arguments unchanged. The decoder that reads the clipboard annotations probably uses matching single-letter names and should get matching ones, which still needs a look.

Tests should show that behaviour is unchanged. One should encode a SpanStyle with colour, letter spacing, weight, style, shadow and line height, and assert the exact byte sequence matches what the encoder produced before. getStateDescription should give the same output for selected, toggle and progress nodes, including an editable node that is probably empty. The label composables should resolve to the same text styles as before. A compile across the project will catch any call site I missed.